Across the fragments, the field that holds the shared UiHelper instance has a different, misleading name in each class. It is sessionStore in the biller category screen, appPreferences in the payment success screen, loadingDialog in the account summary and sessionManager in the Aadhaar seeding screen. None of these describe what the object is, and they suggest storage, preferences or sessions that it has nothing to do with. The field should have one consistent name that says it is the UI helper, so readers are not misled and the dialog calls read the same everywhere. Behaviour must not change.

In the biller category fragment, a UiHelper is created in onCreateView and stored in a field called sessionStore. That field is used in two ways. It is passed to DialogHelper.showMessage for the ERROR and ALERT replies and to DialogHelper.showNetworkAlert when the connectivity receiver finds no active connection. It is also used directly to call applyThemeColor with the context and theme colour. Nothing about it is a session or a store. The name seems to be left over from another role, and the other fragments show the same pattern under different names: appPreferences, loadingDialog and sessionManager. Someone reading DialogHelper calls would reasonably assume a session object is being handed in.

I want the same name, uiHelper, in every fragment that holds a UiHelper, because it matches the type and needs no comment. I considered giving each field a role-based name, such as calling it a dialog host where it mostly feeds dialogs. I rejected that because the same object also applies the theme colour, so a role name would be wrong in at least one place. Using the type name also keeps the calls uniform across files. The change is a pure rename of a private field, so no public API moves.

The thing to watch is completeness inside each class. In this fragment the field appears in the declaration, the assignment in onCreateView, applyThemeColor, and the three DialogHelper calls, two of them in the reply handling and one in the network receiver. A missed reference inside an anonymous listener or receiver would fail to compile, so the compiler catches it rather than letting it slip through silently. I also need to check that no local variable or parameter named uiHelper already exists in these classes. Otherwise the new field name would be shadowed and a call could quietly pick up the wrong value. The other fragments, including BillPaymentSuccessFragment, AccountSummaryFragment, AadharSeedFragment and probably more, get the same treatment. Each should still be checked for reflection or string-based access to the old names, though I'd be surprised to find any.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what exists. The build must succeed. A quick check of the ERROR, ALERT and no-network paths should show the same dialogs with the same theme colour as before. That includes the ALERT text after the first space with its colons stripped.